The time-picker bottom sheet no longer compiles. It reads the hours, minutes and seconds from the time picker view as Kotlin properties, but the view now offers them only as getter functions. Confirming a time should again build today's date with the chosen hour, minute and second.

When the user confirms, BottomSheetTimePicker takes a fresh Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND from the time picker view, converting each with toInt(). It then passes timeInMillis to onSuccess and calls dismiss(). The call site uses property syntax, hours, minutes and seconds. Since the picker view was changed elsewhere, those are probably explicit getHours(), getMinutes() and getSeconds() functions that Kotlin doesn't expose as properties in that form. That is why the sheet fails to build.

The smallest fix is to call the getters directly and leave the rest alone. Re-adding property accessors on the view would also work, but the view's API is the one that just changed, and this call site should follow it. The existing behaviour stays the same: the current date is kept, milliseconds are not cleared, and the callback runs before dismiss. A test should confirm that picking 14:30:00 yields today at 14:30:00 through onSuccess. Any other callers of those fields probably need the same update.